Logging in the sync scheduler still goes through the in-house AppLogger wrapper (AppLogger.tree with debug/error). Other classes, such as the e-commerce tracker, are being moved onto Timber. Until this class moves too, its sync lifecycle messages go through a different path from the rest of the app: cancel, schedule, planning delay, task executed, start, and finished or error. I want the scheduler to log through Timber directly, with the same message text and arguments as now, so all logs share one pipeline and the wrapper can eventually go away.

SyncScheduler logs every step of its lifecycle through AppLogger.tree. In cancelSyncs, scheduleSyncs, the planning log in the scheduling method, the anonymous task's run, startSync, and the success callback, it calls debug with a format string and an Object[] of arguments. In the error callback it grabs AppLogger.tree into a local AppLogger.Tree, calls debug with the provider name and then error with the throwable. The need is consistency: other classes are switching their AppLogger calls to Timber.d, and this one should follow.

The mapping is direct. Each AppLogger.tree.debug(fmt, args) becomes Timber.d(fmt, args), and the Object[] arrays pass through as varargs unchanged. I keep the format strings exactly as they are, including "Staring requestSync provider: %s" and the odd spacing in "for %s , lastRunSuccess". Changing text is out of scope, and someone may be grepping for it. For the error path I could call Timber.d and Timber.e(e) as statics. But the existing code deliberately holds a tree local, so I mirror that with Timber.asTree() and call d and e on it. It's a near one-to-one swap that keeps the shape of the method, and it routes through the same planted trees. Either form would work; this one disturbs least.

Edge cases are few. Calls with empty argument arrays, in cancelSyncs and scheduleSyncs, still format fine because Timber with no args just logs the message. The planning log builds its args with a ternary that boxes either getDelayMillis() or 20000L, and the %d format still matches a Long. The error callback logs the throwable alone via e(e). Timber treats a lone throwable as the message source, which preserves the stack trace. Nothing here changes control flow, locking order, or the rescheduling behavior. The comment about locking providers before taskScheduler.tasks stays relevant and untouched.

Beyond this file, the import of timber.log.Timber has to be added here and in every other converted class. Someone still needs to check whether Timber trees are actually planted at app startup. If they aren't, these messages simply disappear. Once all callers are converted, AppLogger can probably be deleted, but I'd confirm there are no remaining references before doing so.

For tests, I'd plant a recording Timber tree in a unit test around SyncScheduler. Then I'd assert that startSync emits "Staring requestSync provider: %s" formatted with the provider name. A failing provider should produce both the debug line and an error entry carrying the same throwable. The success path should log the finished message with the provider name.